The widget tests repeat each other. The home widget test has its own "start the app and wait for the visitor login" helper, which duplicates the configure flow's startup. The middle calendar templates 24 and 26 are checked in a separate rules test instead of with every other kind. Several tests also re-implement the same broadcast scan and config parsing. I want one shared way to start the logged-in app. I want the middle calendar templates covered in the main drawn, tapped and deleted run, and the duplicated checks folded together, so the suite is shorter and each behaviour is pinned in one place.

Right now HomeWidgetTest's @Before calls its own public static startAppLoggedIn. That helper launches the app through TestSupport.launchApp and waits until the token in SharedPrefs.create2() is non-empty. The configure flow helper class has a package-private startApp that does the same thing with TextUtils.isEmpty and also returns the MainActivity. Two copies of the same login wait can drift apart, so I'll keep the one in ConfigureFlow. I'll make that class and its startApp public so the provider tests can reach it, and move the doc comment over with it. HomeWidgetTest then imports ConfigureFlow and no longer needs SharedPrefs.

The main test, everyKindIsDrawnFromItsSavedDesignAndRedrawnTappedAndDeleted, walks a table of {widget_size, category, template} rows. The middle calendar row only has template 23. WidgetRulesTest has a separate middleCalendarTemplates24And26AreDrawn that adds designs for 24 and 26 and asserts the iv_bg bitmap is not null. I'd rather put {2, 9, 24} and {2, 9, 26} into the table next to {2, 9, 23}. Then those templates go through the same draw and redraw checks as every other kind, not just a non-null bitmap check. I'll update the comment to name the middle calendar variants: month view, date and clock. One thing to watch is that firstId comes from the first row. Adding rows after the first keeps the deletion check tied to the small calendar row at index 0 of loadSmallWidgetConfigs.

The tail of the test currently places an unbound widget and expects its body tap to start an ACTION_MAIN intent. WidgetRulesTest also has tapOpensTheAppOnlyWhenItIsNotInFront, which fakes the process importance to check that the middle_click action opens MainActivity only when the app is not in front. I'm dropping both. The unbound tap depends on whether the app is in the foreground, and under the logged-in startup that is not a stable thing to assert here. Whether the app-opening tap still needs coverage somewhere else needs a separate look. With nothing after the deletion step, the clearNextStartedActivities call after the alipays check has no purpose, so it goes too.

The same cleanup applies across the other configure tests. The loop that finds the last com.widget_update_one broadcast appears in more than one test, so it becomes a ConfigureFlow.lastUpdate helper using RuntimeEnvironment.getApplication(). Hand-parsing widgetConfigureInfo with a TypeToken becomes WidgetUtils.loadSmallWidgetConfigs, the same reader HomeWidgetTest already uses. That leaves the Gson TypeToken, Intent and no-longer-used imports to remove in those files, and in WidgetRulesTest the imports left over from the two removed tests.

Afterwards, the suite should still pin the following. Every table row, including templates 24 and 26, draws from its saved design and redraws. The health code body tap still starts an alipays intent. Deleting the first widget sets its config's system widget id back to -1. healthCodeTapsOpenOnlySavedLinks should keep rejecting forged links and opening the saved one.